In the subscribers and subscriptions list opened from a profile's counters, tapping a user does nothing useful and leads to a "not in the build" placeholder. Tapping a user in that list should open that user's author profile, so people can browse from one profile to another.

In MainNavGraph, the SubsListNavigation destination is registered with two click callbacks that both just call notInTheBuild(), plus a NavigateUpRef for going back. That is why taps on entries in the subscribers or subscriptions list go nowhere. The nav graph already has author profile navigation, AuthorProfileNestedNavigation.navigateToAuthorProfile(navController, …), so I can wire both callbacks to it and pass along the argument the list hands back, which is probably the tapped user's id or a user object. I would rather reuse that route than add a new destination for list entries.

I need to check that the type subsList passes to each callback matches what navigateToAuthorProfile expects. It probably does, since both lambdas take a single `it`, but I should confirm that before relying on it. Going back from the opened profile should return to the list, because navigateToAuthorProfile probably pushes onto the same navController, though I should check that too. A test should confirm that tapping both a subscriber and a subscription navigates to the author profile route for that user.